When building the Elasticsearch transport client from the configured addresses, a bad address makes the method throw, but the client it already built is never closed. Its resources leak each time configuration is wrong. On failure the client should be cleaned up before the error reaches the caller.

The method builds a TransportClient with the configured cluster name, defaulting to "elasticsearch". It then walks the addresses, turns each into an InetSocketAddress with NetUtils.createSocketAddr, and adds it as a transport address. If createSocketAddr rejects a malformed entry, or addTransportAddress fails, the exception leaves the method. The caller never gets the client, so nothing can close it and its resources leak.

I'll wrap only the address loop in a try. On RuntimeException I close the client and rethrow the same exception, so callers still see the original error. Wrapping the builder call is pointless, since there is no client to close if it fails. A try-with-resources doesn't fit because the client must stay open on success. Catching RuntimeException covers the unchecked failures these calls probably throw. A test should pass an invalid address and check that the original exception still propagates. It should also check that close was called, if the client can be observed.